Several local variables in the pedometer sample activity are named in ways that break the project's own conventions. Some look like constants, such as an all-caps status value and key array. Others carry the "m" member prefix even though they are method locals, such as the intent filter and the settings intent. This confuses anyone reading the sample, who may think these are fields or constants. The widget service has the same problem. The names should follow normal Java local-variable style, and behaviour must stay exactly as it is.

In the start path, the activity builds a one-element string array called MEASURE_STATUS. It passes that array to mPedometer.getParameters and reads the "MEASURE_STATUS" int into a local called STATUS. If the value is 0, it shows the please_pedometer_on toast. Otherwise it builds a local IntentFilter named mFilter for ACTION_MEASURE, registers mReceiver, and calls startBroadcastIntent. Further down, the handler that opens the pedometer settings screen builds an Intent named mintent. None of these is a field or a constant. The all-caps and m-prefixed names wrongly suggest a constant or a member, and the array even shares its spelling with the key string it holds.

I will rename them by role: measureStatusKeys for the key array, status for the int, filter for the IntentFilter, and settingIntent for the settings Intent. I am deliberately not turning MEASURE_STATUS into a real static final field. That would be a larger design change, and the widget service already keeps its keys in a local array, so locals stay consistent. The string literals stay untouched, including the "MEASURE_STATUS" key, the action name and the settings class and package names. I must also check that no new name shadows an existing field. mReceiver and mPedometer keep their prefixes because they really are members.

The same cleanup applies in the widget service. There, mFilter becomes filter and MeasuredDataStatus becomes measuredDataStatus. Its null fallback to 0 and its check for status 2 stay as they are. Because nothing changes at runtime, tests only need to confirm unchanged behaviour. A status of 0 should still show the toast and register no receiver. A nonzero status should register for ACTION_MEASURE before the broadcast starts. The settings intent should still target the same component.